The remote data sources each call the shared API helpers with different argument names. Some use cancelable or isStreaming for the same flag, some use apiCall or query for the request, and the error callback is called errorHandler, errorFilter, exceptionProvider, errorParser, mapException or errorMessageExtractor. I want one consistent set of argument names so the data sources read the same way. Behaviour must stay as it is.

In this data source, getQuotes passes cancelable = true. addStockKey and removeStockKey pass cancelable = false, a checkSuccess lambda that ignores body and headers and returns true, and a mapException lambda that hands errorCode and errorBody to mapEditionException. Other data sources call the same apiCallResult/apiCall helpers under other names. Trading passes isStreaming = autoRefresh, and some of the error callbacks still take an extra leading parameter. Callers name the same idea in many ways, so reading or changing them is error-prone. The names I'm settling on are autoRefreshable for the refresh flag, call for the request, mapper for the success transform, onError for the (errorCode, headers, errorBody) callback and onRetryCall for the retry. Here that means renaming each argument and using underscores for the unused lambda parameters. I'm not changing behaviour: true for quotes, false for the two edits, and the same mapEditionException mapping.

Every caller has to move over at the same moment, since these are named arguments. That includes Kycl2's trailing lambda, which becomes an explicit onError. The helper signatures need the matching renames, and I still need to check them. The helper itself is out of scope. One test should check that a failing add or remove still surfaces mapEditionException's result. Another should check that getQuotes still auto-refreshes and the edit calls do not.